The Flutter page's "appointmentFirst" route is tested as opening SearchDoctorActivity2 from com.selnotor.main.doctor.search. The app now opens the patient-side SearchDoctorActivity instead. The test should expect that screen, with the "FIRST" type extra, so it checks the navigation the app actually does.

In FlutterPageRoutesTest, the test calls "appointmentFirst" on the channel. It expects "save_data" back on the Dart side. It then checks that the next started activity's class name is SearchDoctorActivity2 and that the TYPE extra is "FIRST". The route itself now targets com.elrivia.sun.ui.activity.patient.SearchDoctorActivity. With the old class still expected, the assertion fails, or it goes on checking a screen that this flow no longer uses.

The fix is to swap the import and the expected class in that one assertion. I leave the "FIRST" extra check and the "save_data" check as they are, because the route still has to pass the type and save the data. The test still compares the fully qualified class name, so the old activity cannot pass by accident. The other test classes are being adjusted at the same time for loading dialogs and Store.text lookups. They do not touch this route.